The parameter names in the online user-review presenter and its contract no longer describe what they carry. In the contract, hintUsers calls its token "user_id" and passUsers calls it "orderId". In the presenter, the same comma-built ids string is called param in one method and userID in another. This misleads anyone who reads or implements these methods. The names should match each parameter's real meaning, and the presenter and contract should agree. Behaviour must not change.

Right now OnlineCheckUserPresenter's hintUsers, passUsers and refuseAllUsers each take a string that goes straight into the request map under "ids". The comment in the presenter says nothing splits, joins or checks that string. hintUsers also takes tip and a token. The other two take only a token. The presenter's names are param, userID and param again, and they match neither each other nor the contract. In the contract, passUsers(remind, orderId), hintUsers(orderId, token, user_id) and refuseAllUsers(orderId, create_uid) use names that point at the wrong values. For example, hintUsers' third argument is a token, but it is called user_id. loadUserList is in the same state. Its parameters are named like an order, with seat, caption, icon and gender, and those names need fixing too.

My plan is to rename only. In both places the ids string becomes userIds, and tip and token keep their current meaning. I will not reorder parameters or change types, because the callers pass values by position and that must stay the same. I am not turning the ids into a list or a long either, even though loadUserList takes a long. That would change behaviour, and the contract comment says callers convert the id themselves. I will also rewrite that comment so it names userIds and groupID. The api interface should use the same map/token names as the others. Java does not check parameter names against an interface, so nothing enforces this. I need to look over the view and the other implementers by hand. A useful test would confirm that each method still puts exactly the passed string under "ids", and for hintUsers the passed value under "tip".